The class that holds a map's cached entry, key and value views is called ListContainer. That name suggests a list and says nothing about maps or their collection views, which misleads anyone reading the map view, the set and values views or the entry iterator. It should get a name that says what it holds. Behaviour must not change, and every place that uses it must keep working.

ListContainer keeps a mode, the backing CompactArrayMap and the lazily created entrySetView, keySetView and valuesView. ArrayMapView creates one on first use in entrySet, keySet or values, always with mode 0, and caches it in collectionCache. MapSetView, MapValuesView and MapEntryIterator hold a reference to it and read entries by index through getEntry. Nothing about it is list-like, so I am renaming the class to MapCollections. That name matches its own doc comment, which calls it the cached collection views of a map. I am not restructuring it, for example by splitting the cache from the index access, because this is meant as a pure rename.

Every reference has to follow: the collectionCache field type in ArrayMapView, the local variables and constructor calls in its three view methods, the fields and constructor parameters of MapSetView and MapValuesView, and the owner field, constructor and locals in MapEntryIterator. I'll also rename locals called listContainer so they stay consistent, and the class moves to a file with the new name. Other users of the old name probably remain elsewhere and need a search. Tests should confirm that the views are still created once and reused, and that iteration, entry equality and hashing behave as before.